In the chess board view, the animation-type field is set and compared using bare 0 and 1 throughout. Only one comment near the setup code says what those numbers mean. Readers have to keep jumping back to that comment to tell whether a branch handles a normal move or a hint. The same code also uses other small integers (the hint type, move-info slots), so the numbers are easy to confuse. I want every assignment and check of this field to say in words "standard move" or "hint", with no change in behaviour.

Today `m_animateMoveType` is an int that only ever holds 0 or 1. The single explanation is the comment "0 means normal move animation, 1 means hint animation" beside the reset near the thinking-time setup. After that, the literals are spread across the class. Hint requests set the field to 1. User drops, promotion selection and multiplayer view-only moves reset it to 0. `gameSpecificGetNextAnimation` branches on 0 versus 1. `gameSpecificMakeMove` bails out early on 1. The public queries `isHintThinkingInProgress`, `isTutorThinkingInProgress` and `lastMoveWasAHint` all compare against 1. So do the move-completion path that cancels the thinking animation and the path that rejects draw, accept or reject flags on hints and demos.

The trouble is readability, not a bug. Several of these conditions sit right next to `m_hintType == 1` or `m_hintType != 0 && m_hintType != 2`. In those spots a bare `1` means two unrelated things within a single expression. For example, `m_animateMoveType == 1 && m_hintType == 1` gives no hint that the two ones belong to different domains. Someone editing the hint logic could easily mix them up.

I plan to use named int constants, `ANIMATION_TYPE_STANDARD` and `ANIMATION_TYPE_HINT`, and leave the field as an int. A Java enum would be stricter. A boolean such as "is hint" would also fit the current two states. But `m_animateMoveType` may be declared or read in the base class `GridBaseView3` and its siblings, and I still need to check that. Changing its type could spread well beyond this file, and a boolean would close off any later animation kind. Constants keep the values at 0 and 1, so the generated bytecode and runtime behaviour stay the same. The constants are probably already defined on the base view or elsewhere in this class, since nothing else is being edited. Before I compile, I need to confirm they exist, are visible here, and equal 0 and 1 respectively.

The job is to replace every literal comparison and assignment of this field with the matching name. That covers both the `== 0` and `== 1` checks in the animation dispatcher and the several places where a confirmed user move resets the field to 0. I'll keep the setup comment, because it still documents the mapping. After the edit, a search for `m_animateMoveType` followed by `= 0`, `= 1`, `== 0` or `== 1` should turn up nothing. Any remaining match would mean I missed a site.

I'm deliberately leaving `m_hintType` literals alone. That field has at least three values (0, 1, 2) with their own meaning, and naming them is a separate change. The same goes for the `m_animateMoveInfo` slot indices. Mixing those in here would make the rename harder to review. I should also check whether the field is saved and restored anywhere, such as a saved-instance bundle or a serialised game. If the constants somehow didn't equal 0 and 1, old stored values would be misread. That is one more reason to keep the numeric values exactly as they are.

Since behaviour must not change, tests should pin down what the existing code already does. After a hint request, `lastMoveWasAHint` returns true, and `gameSpecificMakeMove` returns false without playing the move. A type-1 hint only refreshes the board, so no move is played. After a user drop or promotion choice, the type goes back to standard, and `isHintThinkingInProgress` is false unless `m_tutorMoving` is set. `gameSpecificGetNextAnimation` should still take the castling branch for standard moves and the pause branch for hints.